The push notification builders are hard to read, and a few public names are misspelled. Style variables carry cryptic names like nBigStyleB and nStyle. The do-not-disturb check is called isDontDisturbeTime, and the image helper's cleanup method is called checkAndRemoveExpiredResouce. These typos spread to every caller and make the API look careless. Please give the local style variables descriptive names and spell the two public methods correctly, as isDontDisturbTime and checkAndRemoveExpiredResource. Notification behaviour must not change: same styles, same line order, same quiet and do-not-disturb handling.

StyledPushBuilder picks a notification style. It uses Notification.BigPictureStyle when big pictures are enabled, a source is set and RemoteImageManager.GetAsset() returns something. Otherwise it uses InboxStyle when there are more than one line, adding the lines from the end of the array so the last one appears first. It then sets sound, vibration and lights only if DontDisturbPolicy.isDontDisturbeTime(context) is false and the notification is not quiet. The local names nBigStyleB and nStyle do not say which style they hold, and the method name has a stray "e". ChannelPushBuilder contains the same block apart from its comments, so it needs the same edits.

I will rename the locals to bigPictureStyle and inboxStyle. I will rename the method itself to isDontDisturbTime rather than add a correctly spelled alias and keep the old one. An alias would leave two names for one check, and every call site is inside this module. That means updating DontDisturbPolicy and the call in StyledPushBuilder, ChannelPushBuilder, BasicPushBuilder and SupportPushBuilder.

PNImageHelper.checkAndRemoveExpiredResouce gets the same treatment and becomes checkAndRemoveExpiredResource. Its callers still need a look, because the compiler will flag any I miss. Nothing outside the project should depend on these names, but that is worth checking too.

Behaviour must stay identical. The conditions, the reverse loop from lines.length - 1 down to 0, and the quiet guard all stay as they are. A test should confirm three things: a single line does not get InboxStyle, multiple lines appear in reverse order, and no sound is set during do-not-disturb hours or for a quiet notification.